The stats HUD fragment reads its "video call" and "display HUD" arguments using hard-coded "org.appspot.apprtc.*" key strings. If the call activity's intent extra names ever change, the HUD silently falls back to defaults. It should share one source of truth with the activity for these keys.

Right now StatsHudFragment pulls isVideoCall from "org.appspot.apprtc.VIDEO_CALL", defaulting to true. It pulls debugVisible from "org.appspot.apprtc.DISPLAY_HUD", defaulting to false. Both are typed literals. The activity that builds these arguments has its own names for the keys. Any typo or rename on either side gives no error, only a wrong default: video mode stays on and the HUD stays hidden. CallFragment has the same problem for VIDEO_CALL and ROOMID, so I'm fixing both together.

I'll reference the extra-name constants on LiveCallActivity, EXTRA_VIDEO_CALL and EXTRA_DISPLAY_HUD, and add that import. I still need to confirm those constants hold exactly the strings used today, so nothing changes at runtime. Defaults and the null-args path stay as they are, and stats still start hidden. A test should check that a bundle built with the activity's constants sets isVideoCall and debugVisible, and that missing keys keep the defaults.